The finance module always works on the first app_workspace record the account can see. It ignores the branch (sucursal) the user has selected. Expenses recorded from the gasto form, sales, and the loaded data should all go to the active branch's workspace. Today they can end up in another branch's books.

Right now fetchWorkspace lists the app_workspace collection and takes items[0]. Every read and write that goes through AppWorkspaceRepository therefore hits whichever record comes first. That includes addMovimiento from GastoFormItem. The selected branch is already stored as active_workspace_id in the DrateTecSession preferences, written by saveActiveSucursal. So the fix is to fetch that record directly by id, and that needs a Context. I am threading Context through the repository's public functions rather than caching the id globally, so the source stays the same preferences that OpticaRepository.workspaceRef reads.

In this form I take LocalContext.current once, in composition, and capture it in the save lambda, because a composition local can't be read inside the coroutine. Every other caller of addMovimiento, fetchData, processVenta and the inventory functions needs the same extra argument. With no branch selected, the call should return false and saving should still clear. A test should check that the request targets the stored id.